The rule-condition functions, such as the effect-area check, still refer to the formula, argument, combatant and helper types by numbered names: Condition2, TextElement4, Combatant2 and ConditionEvaluator2. These names say nothing about what the types are, and they make the condition code hard to read and hard to extend. All condition functions should use clear, descriptive type names consistently. Their public constructors and accessors, including getArea, should expose those types. Evaluation behaviour, argument handling and return codes must stay exactly as they are.

Today EffectAreaCondition takes its arguments as a list of TextElement4. It keeps the area argument as a Condition2 and exposes it through getArea. In check it resolves the evaluation context and the owning combatant through static helpers on ConditionEvaluator2, typed as Combatant2. The logic itself is sound. The first argument enables target-only mode only if it equals "target", ignoring case. The optional third argument is the owner filter, and without it no owner check runs. check returns -1 when no context resolves and 0 when the first matching area turns up in the linear scan. What needs to change is only the vocabulary: the numbered type names hide what the types represent. The same types run through the sibling conditions, SpecificAreaStateCondition, HasSpecificEffectCondition and CombatEffectBase.

I plan to move the whole family to the descriptive names in one pass. Formula arguments become FormulaElement, evaluable argument values become FormulaValue, combatants become BoardTarget, and the static context and combatant helpers live on CriterionArguments. In the sibling condition, Point3 becomes CellPosition. I considered keeping the old types as thin aliases or subclasses so that each function could migrate gradually. That would leave two names for one concept, and casts like the ones on params.get(1) could fail depending on which name the parser produced. A single consistent rename avoids that mixed state.

For this class I switch the field, the protected constructor, the cast of the second parameter and the getArea return type to FormulaValue, and the public list constructor to a list of FormulaElement. The context and combatant lookups in check go through CriterionArguments. I keep the control flow unchanged: the null-context early return, computing the owner filter only when filter is non-null, and the key, combatant, owner and matchesTarget tests in the loop. Because getArea's return type changes, every caller of it needs updating. So does whatever builds the parameter list for these constructors, which is probably the formula parser. I still need to check that the new helper methods keep the exact semantics of resolveContext and resolveCombatant, including returning null.

Tests should pin down that behaviour is unchanged. Building the condition with two arguments should leave the filter absent, and with three it should read the boolean. Mode strings such as "TARGET" and "Target" should enable target-only mode, while any other string should not. check should return -1 when no context resolves and 0 when a matching area exists. When the filter evaluates true, an area owned by a different combatant should not match.